The PNG writer computes every chunk checksum with its own hand-rolled CRC-32: a 256-entry table built in a static initializer, plus a small update loop. The project already ships jzlib, which provides a standard CRC-32. Keeping a second private implementation means more code to maintain, and it is one more place where a subtle bug could slip in. I want the encoder to use the library's CRC-32 for each chunk and drop its own. The PNG output bytes must stay exactly the same.

Right now ImageEncoder fills CRC_TABLE in a static block using the 0xEDB88320 polynomial. Its chunk-writing code starts from 0xFFFFFFFF, folds in the four type bytes and then the data through the private crc helper, and writes the bitwise complement big-endian with putInt. That is standard CRC-32 as PNG defines it. jzlib already sits in the dependency set for compression, and it carries the same algorithm, so the table and helper duplicate it.

I'll build a com.jcraft.jzlib.CRC32 inside the chunk writer and update it with the type (offset 0, length 4) and then the whole data array. I'll pass getValue, cast to int, to putInt. The library handles the initial value and the final inversion itself, so I must not complement the result again. The cast keeps the low 32 bits, which is what putInt writes. Making one CRC32 object per chunk is cheap, since a PNG here has only a few chunks. That keeps the state local and avoids worrying about reset semantics. The static table, its initializer and the crc helper all go away, and I'll update the class comment to say where the checksum comes from. Whether this jzlib version's CRC32 exposes exactly update(byte[], int, int) and getValue() still needs checking.

For a test, I'd check the IEND chunk, which has empty data: its CRC should be the well-known AE426082. I'd also encode a small image and compare it byte for byte with the old encoder's output, and confirm a standard decoder accepts it. The empty-data case matters because update gets called with length zero.